A freshly installed laundry app has to come with payment methods ready to use, with "Cash" as the default and "Transfer Bank" as the alternative. Right now no test checks this. The existing data-layer tests only exercise the raw SQLite schema, so the app's real database setup could stop seeding these two methods, or flag the wrong one as default, and nothing would catch it. I want a test that asserts the seeded state of a brand-new database.

The existing data-layer test opens its own database through FrameworkSQLiteOpenHelperFactory and reads columns straight from a Cursor. That checks the schema but never goes through the app's actual Room database. Seeding of payment methods probably happens in a callback that starts a background job after the database is created. A test has to obtain the database the same way the app does, through SelberelDatabase.getDatabase with the application context, and then read back what the seed job wrote.

Because the seeding runs asynchronously, one read straight after opening could see an empty table. I plan to poll instead. The loop sleeps 50 ms, calls paymentMethodDao().getAll through BuildersKt.runBlocking, since the DAO method is a suspend function and this is a Java test, and stops once the list is non-empty or after 100 tries. A fixed long sleep would be slower and more fragile. The test stays in Java, like the rest of the file.

The test should assert exactly two methods. The first is named "Cash" with getDefault true, and the second is "Transfer Bank" with getDefault false. That pins the order returned by getAll, and the order still needs a check against the DAO query. Ending at two rows also catches the seed running twice. The test closes the database afterwards, but getDatabase probably caches a singleton, so whether other tests in the same process can safely share it needs a look.